Across the app, view lookups still cast the result of findViewById and findView explicitly, for example (RecyclerView) and (TextView) in ChargeActivity. These casts are redundant and clutter the code with lint warnings. Drop them so lookups read cleanly and consistently, with no change in behaviour.

In ChargeActivity, initRecyclerView assigns recyclerView by casting findViewById(R.id.recyclerView) to RecyclerView. In onCreate, tvAction is cast to TextView from findView(R.id.tv_action_right). Since the platform's findViewById became generic, the cast only restates the target type. Inference covers it for both the field assignment and the local declaration. The same pattern runs through WithdrawActivity, GiftDialog, the password-reset screens, UserPhotoAdapter's view holder and others. I'm cleaning all of them together rather than suppressing the lint warning, because suppressing would keep the noise.

The one thing to check is findView. It is probably a base-class helper, and dropping the cast only compiles if it is declared generically, like <T extends View> T findView(int). If it returns a plain View, that helper needs a look first. Runtime behaviour stays the same, since a mismatched id still throws ClassCastException at the assignment. A successful build, plus opening the wallet screen and tapping "充值记录", is enough to confirm it.